Ad configuration checks across the ad code compare fields like isBack, adStyle, priorMode, adStatus and cacheMode against bare numbers such as 0 and 1. That makes each rule's intent hard to read and easy to get wrong. Comparisons should use the named values AdPlaceBean already defines, with no change in behaviour.

In this activity, onBackPressed only calls through when getIsBack() equals 1, which AdPlaceBean already names BACK_NOT_MASK. Any other value still swallows the key. The toolbar is hidden when getAdStyle() equals 1, which is AD_STYLE_CLOSE_ON_BIG_IMAGE. I'm swapping both literals for those constants. The values are identical, so behaviour doesn't move, and the comment on onBackPressed stays accurate.

The same cleanup belongs everywhere these fields are compared. That covers AdSkipCloseBinder's style check, AdManager's priorMode, adStatus and cacheMode checks, and the disabled-source checks in the loaders. It keeps a reader from having to know what a bare 1 means in each spot. I'm also renaming the misspelled AD_STYLE_NORMARL to AD_STYLE_NORMAL, including the field default, and anything else that references the old name needs updating. A test should confirm that isBack 1 lets back close the page, other values don't, and style 1 hides the toolbar.